In the cloud file picker opened from chat ("select disk"), long-pressing a file to multi-select it goes wrong: the row's checkbox cannot be drawn, so the file never shows as ticked. Download and share stay unavailable for it. Multi-select should work in the picker as it does in the main file browser.

When the adapter binds a row, it reads the mode from the context cast to FileBrowserBasicActivity. In MULTISELECT it then casts the context to FileBrowserActivity to call selectedContainsFid(fid), which picks the checked or unchecked icon. The comment admits that this second cast throws unless the host is a FileBrowserActivity. The chat picker, CloudShareFileActivity, is probably a different subclass of the basic activity, so a long press there breaks the bind. I'll move the selection query onto FileBrowserBasicActivity and cast to that, so any host of this adapter can answer it. Restricting multi-select to FileBrowserActivity would only hide the feature.

Other subclasses still need checking, so that each one either inherits or overrides selectedContainsFid with its own selection set. The test should open the picker from chat and fire a long click on the first real row, past the header views. It should then assert that mBtnBottomDownload and mBtnBottomShare are enabled.